The SSB number view model starts a network request for the SSB history through an RxJava single observer, but nothing ever disposes of that subscription. If the screen goes away while the request is still running, the result is still delivered and the observer stays referenced. Subscriptions should end with the view model's lifecycle.

Right now the history fetch passes an anonymous DisposableSingleObserver straight into the use case. That observer posts Lce.Success or Lce.Error to _ssbNumberHistory. The returned disposable is dropped, so the view model has no handle on it. When the ViewModel is cleared, the in-flight single keeps running and eventually posts into LiveData that nobody observes. It also keeps the observer, and through it the view model, reachable until the call ends.

I'll keep a CompositeDisposable as a field and add the observer to it right where it is built, using `.also`, so the call shape stays as it is. Then I'll override onCleared to clear the composite before calling super. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. Repeated fetches just add more entries, and completed ones are harmless to keep. Nothing outside this class needs to change.

A test should call the fetch, then clear the view model before the single emits. It should check that the observer is disposed and that no value gets posted.